Several identifiers in the simulado screens carry misspelled or meaningless names. One is a switch field whose name misspells "Resultado". Others are snake_case locals for the ads preference flag, a lambda parameter with a stray numeric suffix, and single-letter or generic names elsewhere. These names make the code harder to read and search, and they break the project's Java camelCase conventions. The wanted outcome is consistent, correctly spelled, descriptive names throughout these activities, fragments and view holders. Behaviour must not change in any way: the same preferences are read, the same views are bound, and the UI acts as before.

In this activity the switch that selects "result at the end" mode is held in a field named switchResuldadoNoFinal. The layout id it binds to is already spelled switchResultadoFinal. The field is used in many places. It is bound in onCreate, and its checked-change listener sets txtModo and txtModoDescricao. It is toggled true and then false so the listener fires. It is set from historicoItem.IsModoResultadoNoFinal() and read back when the main button saves the mode. The reset path checks it, and setSwitchState enables or disables it by historicoItem.getStatus(). The misspelling has no purpose. It only makes a grep for "Resultado" miss this field.

The ads flag has the same kind of problem. In three places a local is read with prefs.getBoolean("IsAdsOn", true) and named is_ads. That is snake_case in a codebase that is otherwise camelCase, and the class already has a field called mIsAdsOn. I'll rename the local to isAdsOn, which matches the preference key and sits well next to the field. The MobileAds.initialize callback parameter is called initializationStatus2. The suffix means nothing, so it becomes plain initializationStatus.

I'm doing this as a rename only and not a refactor, although the code does invite one. Three methods repeat the same getSharedPreferences lookup for IsAdsOn, so pulling it into a helper is tempting. The main button's listener even ends by reading the flag into a local that is never used. I'm leaving those alone so that the behaviour stays provably identical. Removing the dead read or merging the lookups would be a separate change with its own review. The toggle-twice trick and its comments stay as they are too. They depend on the order in which the listener fires, and that is exactly the kind of thing a rename must not touch.

Each rename has to be applied everywhere at once. Any missed reference to switchResuldadoNoFinal would fail to compile, which is the good outcome here. The locals are confined to their own methods, so shadowing is the only risk. None of these methods has another isAdsOn or initializationStatus in scope, and the field keeps its distinct m-prefixed name. The string key "IsAdsOn" must stay exactly as it is, because it names stored data and not code. The layout id R.id.switchResultadoFinal also stays unchanged.

The same cleanup goes across the related screens so the naming is consistent. In SimuladoBase, goToPreviewQuestion actually goes to the previous question and becomes goToPreviousQuestion. The sp1 preferences variable becomes sharedPreferences. The loop index a in OnAnswerButtonClickListener becomes posicao, and its explanatory comment is updated to match. The subject view holders in the by-subject activity and in ResultadoPorAssuntoFragment share the iconA field. It becomes iconAssunto to match its R.id.iconAssunto. Both holders and their binding sites have to change together. The spinner loop variable TiposProva and the myEditor editor get ordinary names too. Other files probably still use these names, so I'll search the whole project for each old identifier before I finish.

There is no new behaviour to test, so the check is that nothing changed. The project must build. The existing tests should pass unchanged. A quick manual pass should confirm several things. The mode switch should still update its labels, keep the saved mode, and lock once the status leaves 0. The reset action should unlock the switch again. With IsAdsOn set to false, ads should stay off. Subject icons should still show in both lists. The "previous" navigation item should still move back one question.